In a game's row, the bets currently show as plain buttons labelled "name coef", with no market title. Each market should instead appear as a titled group (for example "1X2") holding bet cells, each cell showing the bet's name and its coefficient separately. A tap or long tap on a cell should still reach the game and bet handlers.

Right now BaseLineAdapter flattens the game's bet groups into one list of bets: just the first group when folded, all of them when expanded. It then builds a bare Button for each bet with the text "${bet.name} ${bet.coef}". That loses the market's title and can't carry the coupon mark. I'll have the adapter keep a list of BetGroupZip, one item per market, using the same folded/expanded rule. Each item inflates the bet_group layout into a BetGroupViewHolder, which gets betClick and betLongClick and is bound with bindBetGroup. The holder fills in cells laid out like bet_layout, with bet_title, coefficient_text and a coupon mark. BetZip gets a getCoefViewName so a cell can print the coefficient; for now it is just the decimal text.

The tests that walked the recycler's children as Buttons have to change. In the related-games test, the recycler's first child is now the group. The test should check that its title is "1X2" and that the cells inside bet_group read "W1 1.7" and "W2 4.2". The click then goes on the first cell, and the test confirms the action dialog still opens. The flattened text in the favourites test changes to match the new layout.